The ParticleStream constructor documents and handles a world offset and a null starting position as if they mattered, but the stream is actually placed when it is emitted. The constructor and its documentation should reflect that, so callers are not misled about where a stream ends up.

Today the constructor copies worldOffset into this.worldOffset when it is non-null, and it replaces a null position with a fresh zeroed array. The Javadoc promises "null: the origin" and "null: there". My understanding is that emit is what places the stream, so the constructor copy has no lasting effect, and ParticleFactory passes null for worldOffset anyway. That makes the copy dead work and the documented contract false. I am keeping the parameter rather than removing it, because removing it changes the signature for every caller. Instead I stop reading it and document it as unused, naming emit as what places the stream.

For position, I store what the caller passes without defaulting. The edge case is a null position. It would now stay null instead of becoming a zeroed array. I need to confirm that every caller, ParticleFactory included, passes a real array. I also need to check whether emit or Particle reads position before anything sets it, since a null there would probably fail. The particle construction loop stays unchanged.

A test should construct a stream with a non-null position and check that the stream keeps that same array. It should also check that the stream's placement after emit is the same whether worldOffset is null or not.